In the event and defect forms, choosing a category in the picker does not re-check whether the form can be sent. The send button keeps its old state until some other field changes. Picking a category should update the send state at once, as the description and date fields already do.

Today the category widget in EventWidgetFactory only writes the chosen value into event.category in its onSelected. The description and date widgets already take a callback that calls checkSendEnabled(). The category widget takes none, so a category change never re-evaluates the send button. DefectWidgetFactory has the same gap. I will give getCategoryWidget a checkSendEnabled parameter and call it after the category is assigned. I place it before the background argument, which matches the signature of the description widget. I could have made the fragments observe the model instead, but passing a callback is the pattern these factories already use.

Because the parameter goes in before bgRes, every caller and every override of the open getCategoryWidget must be updated. DefaultEventsFragment and DefaultDefectsFragment pass { checkSendEnabled() }. On the defect side I make the parameter nullable with a null default so that callers that pass only the defect and the categories keep compiling. A test should select a category and assert that the send state is re-evaluated right away.